The exercise DAO interface has been reshaped: its operations are now `clearAll`, `updateName`, `insertExercise`, `updateExercise`, `getByName`, `getByRange`, `getById`, `count` and a new `getCountById`. List queries return `ArrayList`, and the category lookup takes a non-null string. The generated implementation still uses the old names and types, so it no longer satisfies the interface and the module does not build. The implementation needs to match the new contract while keeping its existing query behaviour. A stored exercise whose steps column is null should still load, with an empty step list.

Today `ExerciseDaoImpl` overrides `deleteAll`, `markById`, `updateTextById`, `insert`, `update`, `getExercisesByCategory`, `getExercisesInRange`, `getExerciseById` and `getExerciseCount`. The list queries return `List<Exercise>`, built as a `MutableList` backed by an `ArrayList` of cursor size. Its three prepared statements are held as three distinct types: `MarkStatements`, `ClearStatements` and `TextUpdateStatements`. They are constructed with the database and an integer, 3, 2 and 2 respectively. The converter field is created with `ExerciseListConverter()`, yet the row mapping already calls `ExerciseListConverter.parseExercises` statically.

The need comes from the interface, not from this class. Each override has to follow the new signature. `deleteAll` becomes `clearAll`, `updateTextById` becomes `updateName`, `insert` and `update` gain the `Exercise` suffix, the two list queries become `getByName` and `getByRange` returning `ArrayList<Exercise>`, `getExerciseById` becomes `getById`, and `getExerciseCount` becomes `count`. `getByName` now takes a non-null `String`. Inside the list query bodies I change the `_result` declarations to `ArrayList<Exercise>`. The construction already produces an `ArrayList`, so no copying is needed. `markById` probably no longer exists on the interface. I keep it as a plain public method rather than deleting it, so that any direct callers still work, and I drop its `override`.

For the statements, I replace the three per-purpose classes with one shared statement type. It extends `SharedSQLiteStatement` and records the integer as a `kind` field. I keep the same integers in the same places, but the delete-all and update-text fields both get 2, so the kind alone no longer tells those two statements apart. I considered keeping three subclasses, but they differ only in that number. One class carrying the kind is simpler, and the imports of the old `statements` package can then go. Whether those old classes are still used anywhere, or can be removed, still needs a look.

The converter appears to be an object now, so the field takes `ExerciseListConverter` itself rather than calling a constructor. The steps column can be null, and the code already handles that branch by leaving `_tmp` null. `parseExercises` probably expects a non-null string now. So at all three call sites, in `getByName`, `getByRange` and `getById`, I pass `"[]"` when `_tmp` is null. A null column then yields an empty step list instead of failing. I have to apply this consistently in all three mappers, or one lookup path will behave differently from the others.

`getCountById` is new. I could add another counting query, but the class already has `getById`, which runs the single-row lookup. So I define it as 1 when `getById(id)` returns non-null and 0 otherwise. The cost is that it reads and maps a full row just to test existence. The benefit is that it adds no new SQL and returns the same answer as `getById`. It can only ever return 0 or 1, which fits a lookup by primary id.

Other places must follow: every caller of the old method names, any code that depended on the `List` return type or passed a nullable category, and any code that builds `ExerciseListConverter` with a constructor. Tests should cover several things. `clearAll` empties the table. `updateName` changes only the targeted row and returns the affected count. `getByName` and `getByRange` return `ArrayList` instances with the same rows as before. A row with a null steps column loads with an empty list. `getCountById` returns 1 for a stored id and 0 for a missing one. `count` matches the number of inserted rows.